In 办公 → 通讯录 → 组织架构, the 创建部门 and 添加员工 buttons open their forms, but leaving a form does not bring the user back to the 通讯录 tab they came from. The department form's back and successful 确认创建 look for screens from the separate organisation flow. The employee form is told it came from OrganizeListFragment. The tab also does not refresh to show a newly added employee. Both forms should return to 通讯录 on the same tab, and the tab should list what was just created. The back key should then behave as 通讯录's again.

Right now `click` in TelbookOrganizeFragment adds the department form without any "from" argument. It hides `this`, which is only a page inside 通讯录 (TelBookFragment). The employee form gets "from" = "OrganizeListFragment" and hides `this` as well. So the forms' return paths look up fragments that are not part of this flow. The department form's back switch matches no case and leaves the form on screen. On success it shows OrganizationalStructureFirstFragment, which probably isn't open here. Hiding the inner tab fragment instead of TelBookFragment also leaves the container's state mismatched with what the forms restore.

I'll hide TelBookFragment itself, found by tag, and pass "from" = "TelBookFragment" to both forms. The forms then return to 通讯录 by tag, the same way they already return to OrganizeListFragment. In AddOrEditDepartmentFragment that means a new "TelBookFragment" case in the back switch that shows it and deletes the form. The success path should keep preferring OrganizationalStructureFirstFragment when it exists and otherwise fall back to `findFragmentByTag(from)`, so the older flow is unchanged. A new "from" value is simpler than teaching the forms about the inner tab. I still need to check that the employee form already handles "TelBookFragment". I also need to check which WorkUpdateBean type it posts after saving. Probably it is "success", so `onEventMainThread` should treat "success" like "delete" and reload the lists.

A test should open the department form from the tab, go back, and see the tab's departments again. It should then create 测绘部 under 工程部 and see it listed. It should press back and confirm it lands on 办公 (NewWorkFragment). It should also add an employee and check the tab lists them.